Members often type a mobile number the way they would dial it, with the leading zero (for example "0831234567" rather than "831234567"). When they do this on the Request Payment or Pay by Mobile Number screens, the app should still find the right member, show their name, and let the request or payment go through. The tests need to cover this, so typing a number this way is known to work and keeps working.

In PaymentsTest the helper requestFromBen always types "831234567" into editMobileNumber, and the payment tests also use the form without the leading zero. Nothing checks what happens when a member types the number with its leading zero. The number lookup and payment code probably normalise the number elsewhere, but that still needs a look, and a test is what will pin the behaviour down. Rather than copy the request flow, I'll give requestFromBen a `number` parameter that defaults to the current value. That keeps existing callers unchanged and lets a new test pass "0831234567".

The new test covers both entry points. On "Request Payment" it sends the request with the zero-prefixed number and asserts that editMemberName reads "Ben Friend". On "Pay by Mobile Number" it uses fillPayment with the same number and R50, confirms with buttonMake, and enters the passcode. It then waits until NewPaymentInvoice is shown with a non-empty member name. Finally it checks that Ben's wallet reaches 150.0, so the money actually went to the resolved member and not only to the name on screen.